The class in app.speech that does continuous platform speech dictation is named FeatureFlags. Anyone reading a call like FeatureFlags.isEnabled() in the menus or back handling would assume it is a general feature toggle rather than the dictation switch. Give it a name that says what it does, with no change in behaviour.

Today the class wraps the platform SpeechRecognizer as a RecognitionListener, reports results through an ErrorView, and keeps a static enabled switch. While that switch is on, it restarts listening after every phrase or error until stop() is called. Nothing about it relates to feature flags, so the name misleads. In this Java wrapper, start, stop and cancel all toggle FeatureFlags.setEnabled. The Kotlin view model sets FeatureFlags.setEnabled, and the item and project activities and the fragments read FeatureFlags.isEnabled() to decide the mic icon and whether to stop recognition. I'm renaming the class to SpeechDictation and keeping its package, constructor signature and static setEnabled/isEnabled API as they are. That keeps the rename purely mechanical and means no call site changes meaning.

Every import and every reference has to move together, including the VoiceNotesTest assertions. A leftover reference would simply fail to compile. Other files I haven't updated still need a check. The existing test already pins down the behaviour that matters: the switch turns on after the mic menu action and permission grant, and off again on the second press. It should pass unchanged apart from the name.